When the vacations response cannot be parsed, because of an I/O or JSON error, the screen currently crashes. It should instead behave like any other failed request: show the error toast and fall back to the cached vacation list, so the user still sees data.

Right now, when ResponseParser.parseResponse or parseVacationResponse throws an IOException or JSONException inside the success callback, I rethrow it with sneakyThrow. That exception escapes the callback and probably takes the activity down. The failure path already does what I want: it shows the error through ErrorHandler with a ToastEvent and then falls back to the cache. The simplest fix is to route the parse exception into onFailure, passing null for the error code and the exception message. That way there is one error path and no second toast implementation.

In the failure handler I want the fallback to be just reading vacationRepository.getVacations() into vacationsList and calling updateContentState(true). I'm not relying on loadFromRepository for that, because I'm not sure what else it does, and it still needs a look.

Edge cases: e.getMessage() may be null, and the errorCode is null, so ErrorHandler and ToastEvent must tolerate nulls. The repository may also be empty. A test should feed malformed JSON and assert there is no crash, a toast appears, and the cached list is displayed.